The app-manager CSP handler is hard to follow because many names do not match what they hold. Static flags such as "bindingStarted", "servicesReady" and "initialized" actually record whether Package, APK and protected-list details appear in the payload. "pendingPackages" holds AppMgr parm names. A method called "old Android version" really checks the DSD version. Related parameters and loop variables are similarly misnamed. I want these names to describe what they hold, plus removal of redundant casts, without changing any behaviour, so the payload-trimming logic can be read and maintained safely.

Right now, when processing a payload, the handler reads the AppMgr parm names into MxAppMngrCSPService.pendingPackages. It then clears three static booleans: bindingStarted, servicesReady and initialized. For each parm name it scans the PackageDetails params. A "Package-Detail" entry sets bindingStarted and an "APK-Detail" entry sets servicesReady. A "ProtectedListPackage-detail" entry under ProtectedListDetails sets initialized. Each flag controls whether the matching Package, APK or ProtectedListPackage fragment is removed from the response document. The logic is correct, but the names suggest service lifecycle state rather than "this detail was found in the payload", so anyone reading it will misread the code. The locals are swapped in a similar way: paramValueList holds AppMgr parm names, and paramList holds detail parm names.

I will rename the service statics to packageDetailFound, apkDetailFound, protectedListDetailFound and appMgrParmNames. The locals become parmNames and detailParmNames. The comments that refer to the old flag names change with them. I am considering wrapping the three booleans in a small object or making them instance state. That would change how the handler and the service share state, and the existing comment says these statics are cleared per payload and set when their details are present. So I am keeping them as static fields and changing only their names, which keeps the work a pure rename with no risk to ordering or visibility.

The version check service.isOldAndroidVersion is guarded by a message saying the DSD version is higher than the supported DSD 4.4. The name is wrong, so it becomes isSupportedDsdVersion. The method definition and any other callers probably live elsewhere and need to be renamed in the same step, or the build will break. In the service, handleCommand takes an XmlDocument named commandName and a String named XMLData. Those become commandDocument and xmlData, with every use inside the AppMgr, PackageDetails and ProtectedListDetails branches updated. In AppManager, the force-stop loop variable delpackageName becomes stopPackageName, because nothing there is deleted. The PackageInfo that is declared null and assigned four lines later becomes a single initialized declaration. That does not change the exception behaviour, because NameNotFoundException still reaches the caller.

In the enabled/disabled scan, the comparisons cast each appCategories entry to Integer and call intValue(). I will compare the element directly against the PackageManager constants. This only works if appCategories is declared with an Integer element type, so that unboxing applies. I still need to confirm that declaration, because a raw list would not compile. A null entry would throw on unboxing, just as the cast-and-intValue form did. The surrounding try therefore sees the same failure as before, and the early stop once both an enabled and a disabled state are seen stays the same.

Edge cases to keep in mind: parmNames may be null, and it still falls back to an empty array, so the loop runs zero times. The detail arrays may be null, and the null checks remain. Matching is still case-insensitive, and the parm name is still trimmed. The flags are still reset before the loop, so a previous payload cannot leak into the current one.

Tests should confirm that behaviour is unchanged. A payload with a Package parm removes the Package fragment only when a Package-Detail is present, and likewise for APK with APK-Detail and for ProtectedListPackage with ProtectedListPackage-detail. Without the detail, the fragment stays. A payload with no AppMgr parms leaves the document untouched. The enabled/disabled scan should give the same result for lists that are all enabled, all disabled and mixed. An unsupported DSD version should still produce the DSD 4.4 message.